The itinerary DAO implementation calls Room helpers through one-letter method names: `a(...)` on the insertion adapter and `CursorUtil.a(...)` for column lookups. Those names do not match the Room calls used elsewhere, so the class probably does not build against the library, and nobody reading it can tell what each call does. Itinerary inserts and reads (the paged list and the single-item query) should call Room by its real method names, consistent with the post and user DAOs, so the data layer compiles and itineraries save and load correctly.

Right now the batch insert opens a transaction and hands the list to `__insertionAdapterOfItinerary.a(list)` before marking the transaction successful. Both read paths, the `convertRows` override inside the paged data source and the single-row query that runs `DBUtil.query`, resolve twenty-five column positions with `CursorUtil.a(_cursor, "<column>")`. That covers `itinerariesId` through `profilePhotoStrung`, including `created_at` and `updated_at`, and everything after that uses those indices. The surrounding logic is sound. Only the called names are wrong.

The cause is naming. The post and user DAOs type their adapters as `androidx.room.EntityInsertionAdapter`, and alongside this work their calls move to `insert(...)`, `createQuery()` and `bind(...)`. The same goes for `CursorUtil.getColumnIndexOrThrow`. A method named `a` on those Room types is unclear at best and probably does not resolve at all, which means this class likely fails to compile and takes the whole database module down with it. I fix it the same way as the siblings. The insert becomes `insert(list)` and every lookup becomes `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. The string column names stay exactly as they are.

I could instead keep a small local helper named `a` that forwards to the real call. That would spread the odd naming further. It would also leave this DAO different from the others, which already use Room's own names. Making a direct rename keeps the class readable and aligned with how the rest of the data layer talks to Room. I also keep the transaction structure unchanged: begin, insert, set successful, end in `finally`. The comment above it still holds, that either all of the list is written or none of it.

Some edge cases change in spirit but not in behavior. The "OrThrow" lookup throws when a column is missing, so a schema mismatch shows up at once when the column indices are resolved, before any row is converted, rather than later as a bad read. I keep the existing comments too. In the paged path, the result list is sized from `_cursor.getCount()` and rows are added in cursor order. In the single query, only the first row is converted and any further matches are ignored. Neither of those changes. An empty cursor still gives an empty list in the paged case. For the single query, the result when `moveToFirst` fails is decided further down the method, so I leave it alone.

Other parts of this class probably need the same treatment. The declared type of `__insertionAdapterOfItinerary`, the anonymous adapter's `createQuery` and `bind` overrides, and any `SharedSQLiteStatement` overrides likely carry the same one-letter names. I need to check them in the constructor, following what the post and users-list DAOs do. I also want to search the rest of the module for any leftover `CursorUtil.a` or adapter `.a(` calls.

A test should pin the round trip. It would insert a list of itineraries through the DAO, with nullable fields both set and null. It would then read them back through the single-item query and through a page of the data source. Every one of the twenty-five columns should come back equal, including the converter-backed ones such as `photos`, `user` and `itinerarySection`. A second case can insert a conflicting key, confirm that the insert commits as a unit, and confirm that the single query returns only the first match.